The charger parameter-set response handler stops compiling once the pile's function list becomes a nullable type. It should build again, and for STATION_LB_ENABLE it should still call the load-balancing check only on piles whose function list includes "STLB".

In the STATION_LB_ENABLE branch, the code first confirms that BleUtils.pileVo?.functionList is not null or empty. It then reads BleUtils.pileVo!!.functionList.contains("STLB"). The function list now looks to be declared nullable. Kotlin cannot smart-cast a property read through a `!!` on another object's mutable property, so the call to contains on the nullable list is rejected. The isNullOrEmpty check that runs just before it does not help the compiler.

The smallest fix that keeps the condition intact is to add `!!` on functionList. The short-circuit `&&` means that point is reached only after the list has been found non-null and non-empty. A safe call with `== true` would also work, but the explicit assertion reads as the same logic. Since pileVo is probably shared state, a concurrent reset could still throw. That risk existed before too. A test should confirm that checkOpenLb is requested only for piles with "STLB", and that a null or empty list skips it without crashing.